The in-room person info card no longer builds against the current room, board, attention, flower and template APIs. It still refers to the old view, the old role field, the old speak-status accessor, board period arguments, flower state fields, data-object fields and action template fields. Other room screens are being moved to the same APIs at the same time. The card needs to compile again and behave exactly as before: role-based actions, charm and fan counts, follow state, flower sending with its countdown, the heartbeat choice, and mute toggling. Opening a profile, charm or wealth page from the card must also still work.

Right now the card calls names that the models it depends on no longer expose. It sets the swallow-click listener on `contentView`. It reads the viewer's role through `role` and asks for charm with `BoardUserInfo.getBoardSubType()` as the second argument. The speak-status observer comes from `viewModel.getSpeakStatus()`. Flower state is read through `getFlowerNum()` and `getLeftTime()`, and the template check goes through `getActionTemplate()`. The attention and follow LiveData are observed with nullable generic types and `first`/`third` accessors. None of these compiles any more, so the work is a rename-and-retype pass with no change in behaviour.

Most fixes map directly to their replacements. The click sink moves to `rootView`. The role comes from `smallRoomRole`, and a null result must still fall through to the ordinary-user branches. The charm request takes `BoardUserInfo.getPeriodTypeOne()`. That fits the other callers, which pass period constants such as `TYPE_DAY` in that position. Speak status becomes the `speakStatusUpate` LiveData. The name is odd, but it is what the view model offers, so I use it as spelled. Flower count and interval become `curFlowerCount` and `addFlowerInterval`. I keep the `!!` and the existing `> 0` test and timestamp arithmetic, so the countdown math stays the same: interval minus seconds since the last send, or the full interval when the stored timestamp is -1. The action check becomes `actionType != 2L` alongside the unchanged start-status test, both at inflate time and at click time.

The observers must match the declared LiveData types, so they take `DataObject3<Long, Long, Long>` and `DataObject2<Long, Boolean>`. The fan count reads `field1` to filter by uid and `field3` for the display. The follow observer keeps `first`. I should check that `DataObject2` really still exposes `first` while `DataObject3` uses `fieldN`. The lover request now wants a Long seat index, so I convert `seatIndex` with `toLong()` rather than change the stored Int. `inSeat` and the mute calls still rely on it being an Int, with -1 meaning not seated.

For the profile, charm and wealth jumps, the card casts `getRoomFragment()`. The live-user list still uses `getRoomFragment()` from its component base, so I won't touch that API. This dialog probably can't reach it from `BaseRoomDialogLike`. I'll look the room fragment up with `findFragment(XhRoomFragment::class.java)` and keep the same casts to `IFragmentSupport` and `BaseSupportFragment`. The alternative is adding a room-fragment accessor to the dialog base, but that widens a shared class for three call sites. One edge case: if the lookup returns null, the cast throws, just as a wrong fragment did before. I should confirm the dialog is only shown while that fragment is in the stack.

In the mute toggle, `getUid()` becomes `uid`. Inside `seatUserInfo?.apply` the lambda receiver wins over the dialog's own `uid` field, so this should still be the seat user's uid, matching the old call. I need to verify that the seat info type actually has a `uid` property. If it doesn't, the name would quietly resolve to the dialog's target uid, which is probably the same person but not guaranteed.

A test should pin down several things. The role gating should pick owner versus ordinary actions from `smallRoomRole`. Fan text should update only for a matching `field1`. The flower button should enable exactly when the count is above 0, and the timer length should follow the interval and timestamp formula. The heartbeat stub should appear only for action type 2 in start status. Toggling mute should send allow or mute for the seat user's uid and flip `noSpeak`.